When the receiving session gets a document record whose metadata has no id, it logs an error and moves on. It leaves that record's length and body unread in the stream. The next read then treats those leftover bytes as a new record, and everything after it is corrupted. A bad record should be dropped cleanly so later documents still arrive intact.

Right now, in the receive loop of ReceivingSessionImpl, I read metadata with in.readMetaData(). If metadata.getDocumentId() is null, I log a fatal message and `continue`. The comment above that check already admits the problem: the content length and body are never consumed. Whatever comes next in the stream is therefore parsed as the following record's metadata, and the stream is out of step from then on. The fix is to drain the record before continuing. I read the length with in.readLong() and then skip that many bytes through a helper, skipContent, which I still need to write in this class.

I considered aborting the whole session instead. But the comment describes skipping the record as the intent, and one bad record shouldn't lose the rest. skipContent has to loop until the full count is consumed, because a single skip or read can return short. If the stream ends early it should throw, not spin. A zero length should work and read nothing. A test should send an id-less record with a body, then a valid record, and check that the valid one is stored correctly.